Tasks that signal completion go through two parallel kinds of source object: a bare task source, and a pending-operation wrapper that holds a completion source. Completing them looks different at each call site. The goal is a single result-source type that is completed directly, so dispatcher callbacks, update requests and tests all work the same way.

Today the dispatcher's case 23 casts its target to PendingOperation and completes it through the nested completion field. The update-request path builds a separate TaskSource and passes it into UpdateRequestRunnable. That runnable also stores a packageName field, which probably nothing reads, since the posted runnable only needs the service, the source and the chained request. Having two holders for the same idea forces an extra hop at completion and keeps the types from matching. I am folding both into TaskResultSource, which exposes setResult and its task directly, rather than keeping the wrapper and delegating through it. I am also dropping the unused packageName field while the constructor signatures change.

In this test the operation becomes a TaskResultSource. The assertion then reads operation.task.outcome.done instead of going through completion. It still checks that the wake lock is released and that the timeout future is cancelled. Any other users of PendingOperation or TaskSource still need a look.